Several names in the input and game code do not say what the thing does. The touch handler called updateFlags actually handles a touch release. A field on the game called waveManager holds the stage trigger. UiController's mode and DialogPlayer's textDone mean something narrower than their names suggest. Rename these so the input code reads correctly, and keep behaviour unchanged.

The method InputState.updateFlags runs when a touch is released. Its own comment says only the release runs once a swipe has registered. So onTouchRelease is the honest name. In the 555 case it reads game.waveManager.stepIndex, but the field's type is StageTrigger, so I'm renaming the field to stageTrigger. The check on uiController.mode == 1 sets flags to 65536, which is how a boss hint gets dismissed, so I'm calling that field bossHintState. In state 1011, dialogPlayer.textDone really marks the intro text crawl, and introCrawling says that. In GameCanvas I'm also renaming saveSlot, running, particles, loadMode and levelOptions to names that match their use.

This is a pure rename, and the conditions and flag values stay exactly as they are. Every caller of updateFlags has to change, and so does every reference to the renamed fields in UiController, DialogPlayer and GameCanvas. The tests and GameHarness reach loadMode by reflection through a string, so the compiler won't catch those, and they must be updated by hand. The existing story and harness tests should pass unchanged apart from the names.